The Robolectric play harness can launch, relaunch and end the game, but it cannot leave the app the way the home key does and come back afterwards. Because of that, tests cannot check what happens when the app goes to the background, such as saving profiles and writing backups. Scripts and tests need both moves, and the harness also has to reset everything between tests, including the rating-prompt state, so one test cannot leak into the next.

Right now the harness drives the activity through launch, relaunch and end, and the script dispatcher only knows steps like "type", "shot" and "relaunch". Nothing models the home key. In that case Android pauses the activity, asks it to save instance state and stops it, and the same instance is restarted and resumed on return. A save test wants exactly this: go to the background, check that the .bk0 backups exist, come back and keep using the profile list. A full relaunch would not serve, because it tears the activity down. So I want two helpers. One calls pause, saveInstanceState with a fresh Bundle, and stop on the controller. The other calls restart and resume. Each waits half a second of game time so the loop settles. I'll expose them to scripts as "leave" and "return". "return" is a Java keyword, so the method needs another name, probably back().

end() already clears the singletons' static instance fields by reflection. Once more tests run in one JVM, RateDialogHelper's static initialized and promptShown flags probably carry over as well, so I'll set both to false the same way. I still need to confirm these fields exist under those names and are static booleans. Tests should check that leaving writes the backups and that returning brings back a working menu.